The AOD-scene carry-over in the normal power scene diagnostics looks up the last result for its tag using the device's uptime clock rather than the time of the snapshot being diagnosed. A recent result that led with 30 is therefore found unreliably. The lookup should be anchored to the snapshot's own event time, so the carry-over behaves the same whenever diagnostics run.

Before deciding on the current ratio, the diagnostic asks StandbyReportManager for the most recent history DiasResult under TAG. If that result's first type is 30, it sets hasDetectAodSceneBefore and reports 30 again. The time bound it passes is SystemClock.elapsedRealtime() minus 1000, which is time since boot. The snapshot carries eventWallTime, and history results are probably stamped on that same wall-clock basis. If so, the two time bases never line up and the carry-over fires by accident or not at all. Even if the units happened to match, the answer would depend on when the check runs rather than on the snapshot itself.

I'll pass snapshot.eventWallTime minus 1000 instead and keep the same one-second margin. I'm not using System.currentTimeMillis(), because it would still tie the result to when diagnostics run, for example when a snapshot is processed late. With that change the SystemClock import is no longer used and can go. I still need to check how getRecentHistoryDiasResult treats the bound, to be sure it finds results recorded shortly before the snapshot's event. A test should store a result under this TAG that leads with 30, timestamped before the snapshot's eventWallTime, and confirm that 30 is reported whatever the ratio. It should also confirm that a prior result leading with another type does not trigger the carry-over.